TtsManager passes bare numbers to ToneGenerator: a volume of 100, tone 26 for the "busy"/"error" cue, and tone 92 when media playback fails. Nobody reading the code can tell which sounds these are. The code should name what it plays, with no change in what users hear.

In TtsManager's init, the ToneGenerator is built on STREAM_ALARM with a literal volume of 100. When the result is "busy" or "error", it plays tone 26 for 200 ms. When starting the mediaPlayer throws, the catch plays tone 92 for 500 ms. These are raw integers. A reviewer has to look up the Android tone table to know that 26 is a proprietary NACK and 92 is a CDMA emergency ringback. That makes it easy to swap in a wrong tone without noticing.

I'll use the framework's own constants instead: ToneGenerator.MAX_VOLUME, TONE_PROP_NACK and TONE_CDMA_EMERGENCY_RINGBACK. I'm not adding local constants, because the platform already names these values. I'm keeping the durations, the stream and the control flow as they are. The intent is that each constant matches the literal it replaces, so behaviour shouldn't change. I should still confirm those values against the SDK before I rely on that. Other classes are getting the same kind of cleanup, such as SDK version checks and the location distance literals. A test, if any, should check that the error path and the failure fallback still request the same tone IDs and durations.